Two test classes, ClientWeatherTest and GenesisHudTest, each carry their own identical private copy of the code that strikes lightning near the player and advances a tick. This duplication should go: both tests, and any later ones, should share one lightning-strike setup.

Right now each of the two tests has a private static `bolt(double dx)`. It creates a `LightningBolt` via `EntityType.LIGHTNING_BOLT.create(level(), EntitySpawnReason.EVENT)`. It snaps the bolt to the player's x plus dx, at y 64 and the player's z, then adds it to the level and runs "tick". The bodies are the same character for character, and both classes already extend `HostTest`, which exposes `level()`, `player()` and `run`. That base class is the natural home: a protected static helper there is reachable from every subclass without another utility class.

Once the helper moves up, the private copies and their three entity imports in each test become dead and should be deleted. Otherwise the subclass's private method would not compile, since it would hide the inherited one with weaker access. `HostTest` gains those imports instead. Behaviour must stay identical, so I keep the fixed y of 64 and the single tick. The existing assertions in both tests (thunder volume and pitch falloff, the white screen flash after `bolt(4)`) act as the check that nothing shifted. No new test is needed.